In the bottom item dialog's list, rows with id -1 are meant to be unclickable. A -1 row bound into a reused view holder that earlier showed a clickable row keeps the old click listener. Tapping it fires the callback for a row that should do nothing.

When a row is bound, `ll_item` gets a click listener only if `data.getId()` is not -1. In the -1 case nothing touches the listener. Holders are recycled, so a holder that last showed a clickable row still has that row's lambda attached. The lambda calls `itemClick.click(position)`, and `position` is the one captured when that lambda was made, so the callback gets the earlier row's index, not the -1 row's. The existing comment already admits this leak.

The fix I'm choosing is to clear the listener explicitly in the -1 branch by setting it to null. Another option is to always attach a listener and check the id inside it. That would still leave the view showing a click ripple and being focusable as if it were clickable, so I'd rather have no listener at all.

One edge case needs a look: passing null to `setOnClickListener` drops the listener, but the view may stay clickable if a click listener was set earlier. If that ripple matters, calling `setClickable(false)` is worth checking. I'll also update the comment to describe the new behaviour.

A test should bind a clickable row, then rebind the same holder with an id -1 row, tap it, and assert that `itemClick` is never called.